The RecordingMode trait definition is still built on the old home.trait.TraitDefinition, its old trait-id object and the old struct descriptor factory. Every other trait now uses the binder's spec and the shared cluster codec. Bring RecordingMode onto that same path so it keeps compiling and registering the same way the other traits do.

RecordingModeTrait builds a TraitDefinition from home.trait. It passes RecordingModeTraitId.id as the identifier, StructDescriptorFactory.RECORDING_MODE as the codec, and RecordingModeFactory as the constructor. The sibling traits (CameraHistory, Chime, AvStreamAnalysis) are moving to app.binder.TraitSpec, aliased as TraitDefinition or TraitDescriptorImpl, with an identifier (a ClusterId from a *Types class for Chime and AvStreamAnalysis) and a ClusterCodec entry. RecordingMode has to follow them. Mixing the two definition types under one TraitSource would probably not line up.

I'll keep the alias import so the constructor call site barely changes. The identifier becomes RecordingModeTypes.TYPE, the ClusterId for "RecordingMode", and the codec becomes ClusterCodec.RECORDING_MODE. For the constructor slot I'll use scopedTraitConstructor, not RecordingModeFactory. I still need to check that it exists and matches the parameter type TraitSpec expects. The enum descriptor, the adapter maps and the two emptyMap arguments stay as they are. A test should resolve RecordingModeTrait and confirm it reports the RecordingMode cluster id and still maps "RecordingModeEnum" and "Feature".